The search-field recompose wrapper, SearchFieldContent, types its modifier as androidx.compose.ui.o_2, and the related text-field, divider, icon, badge and progress wrappers do the same. That name is unclear and hides the fact that it is the standard Compose Modifier. I want these wrappers to use the real Modifier type throughout, in fields, constructors and local variables, so the code reads like ordinary Compose and its types line up with the composables they call.

SearchFieldContent is a Function2 that stores the arguments of a search field so it can redraw it. Kind 0 calls TextFieldsKt.SearchTextField, and any other kind calls DocumentSearchScreenKt.DocumentSearchField. In both cases it sets bit 0 of the stored flags through d_2.d0 and passes the stored modifier along. The modifier field, the matching constructor parameter and the two locals oVar2 and oVar3 are all typed androidx.compose.ui.o_2. That name says nothing about what the value is, even though it is clearly the Compose modifier passed into those composables.

My fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and both locals. I am not leaving the fully qualified o_2 in place or adding an alias. The point is to make the real type visible. It also has to match the sibling classes (TextFieldContentWrapper, DividerLambda, ContentLambda, BadgeRestarter, IconRestarter, ProgressRestarter), which move to Modifier as well, along with ComposableLambda in place of internal.a_2. Other odd names such as p_2 for the focus requester and d_2.d0 stay as they are. They are outside this rename, and I don't want to widen it.

Every call site that builds a SearchFieldContent must now pass a Modifier. SearchTextField and DocumentSearchField probably need to accept Modifier too, and I still need to check their signatures. Nothing about behaviour should change: the kind dispatch and the flags | 1 handling stay exactly as they are. The real check is that the project compiles. A useful test builds both kinds with a given modifier and confirms the same instance reaches the called composable.